When the take-picture screen opened from a product's page is paused and resumed again, for example after the camera permission prompt, it stacks a second camera preview on top of the first. Each resume adds another preview. The screen should show exactly one camera preview no matter how often it resumes. Extra previews waste resources and can interfere with capture.

In DesignTakePictureActivity, setupCamera builds a fresh DesignCameraView, assigns it to the camera field, and attaches the save callback. Only after that does it call mainLayout.removeView(camera) and then addView(camera, 0, ...). By the time removeView runs, camera already points at the new, unattached view, so the call does nothing. The previous preview stays in mainLayout. If setupCamera runs again on resume, which seems likely, the children of mainLayout accumulate.

The fix is to remove the old view before creating the new one, so the removal targets the instance that is still attached. On the first call camera is probably null, and FrameLayout's removeView should tolerate that, though I should confirm it. I prefer this over reusing the existing view, because the new-instance-per-setup behaviour and its listener stay the same.

The test builds the activity with the product extras, runs setup, then pause and resume. It counts the children of fl_design_take_make by class name and asserts that there is exactly one DesignCameraView.